UVideoView has three playback gaps. When the server answers a play request with return code 40025, the error is only logged: nothing plays and the app's Callback hears nothing. Playback started from a resolved origin URL always begins at 0 and ignores the offset set through setHistoryOffset, although direct addresses honour it. A controller set through setMediaController before playback starts is lost. Apps need the error reported, the resume position honoured, and the controller kept.

In the response handler, when the return code is not the success path, the else branch for 40025 only calls Logger.error with the code and message. The caller's Callback never learns that playback failed, so the UI can wait forever. I'll forward it through eventListener.onEvent with Callback.EVENT_PLAY_ERROR and pass retcode as the payload, so apps can tell this failure apart. The log line stays as it is. The branch for server or network errors is separate and I leave it alone here. I should check that the EventForwarder relays an int payload for EVENT_PLAY_ERROR.

The origin-URL path calls startPlayback with a literal 0 for the offset. The comment there says this ignores historyOffset, and the offset is passed down to playerView.historyOffset. Passing the historyOffset field instead matches the direct-address behaviour. An offset left unset probably still defaults to 0.

setMediaController only touches the current playerView. Each startPlayback appears to build a fresh playerView, so a controller set earlier, or set before the first play, never gets attached. Rather than ask callers to set it again after every play, I'll keep the controller in a field. After the new playerView is configured, I'll assign it and call attachMediaController. I need to check that attachMediaController tolerates a view that is not laid out yet.

Tests should pin down three things: a 40025 response fires EVENT_PLAY_ERROR with 40025; an origin URL with an offset set starts at that offset; and a controller set before playback ends up attached to the new view.